The fullscreen image screen looks up its toolbar and image preview views with plain lookups. If either view is missing from the layout, the failure surfaces later as a vague null error. Missing required views should fail right away, with a clear message naming the view.

In onViewCreated, FullscreenImageFragment assigns translucentToolbar and imagePreview with view.findViewById. That call returns null when the id is missing from the inflated layout, so the problem only shows up later. It could come from setSupportActionBar, from the image load callback, or from Kotlin's null check at assignment, depending on how the fields are declared. Using requireViewById instead throws immediately at the lookup, though its message does not name the missing view. Both views are essential to this screen, so failing early is correct.

I could add explicit null checks with custom messages, but requireViewById expresses the same intent with less code. Another inflater is moving the same way, so this stays consistent. It does need API 28. That minSdk or compat support still needs a look, and a ViewCompat variant may be needed. A test should inflate fragment_image_fullscreen and confirm both views resolve without throwing.